The RemoteConfig and FeatureFlags types are imported from many different packages across the app, including config, features, remote, shared, y9 and app.config. Consolidate so every caller imports them, and isEnabled, from a single remoteconfig package. Scattered locations confuse contributors and make refactors error-prone.

This application-level file currently pulls RemoteConfig from config and FeatureFlags from features. Elsewhere the same types come from app.config, remote, shared, y9, app.remote and app.config.remote, and isEnabled is imported the same way. The types are meant to be one remote-configuration concept, but their import paths have drifted apart. Here I only need to point both imports at remoteconfig. The usages in the file body stay untouched, because the type names do not change.

Adding typealiases in each old package would avoid touching callers, but it keeps the fragmentation alive. Rewriting the imports everywhere leaves one real home. I still need to check that no caller imports both old and new paths, which would cause an ambiguity error. I also need to check that the declarations really live in remoteconfig and that isEnabled is exposed there. A full compile of every module is the real test. Beyond that, a quick check should find no remaining imports of RemoteConfig or FeatureFlags from the old packages.